Some screens show the VIP "come back" dialog only so the user can log out. Today each one must supply a full join/cancel callback with an empty join handler. I want a simpler way to open it: the cancel icon runs the caller's logout and finishes it, and joining just closes the dialog.

Right now the companion `show(context, callback)` builds an `ExperVipBackDialog`, calls `setCallback` and shows it under the tag "ExperVipBackDialog". Callers implement `VipBackCallback`, with `onJoin` and `cancel`. For callers who treat the cancel icon as "leave the app", that means boilerplate. Their logout step hands back a `CompleteCallback` from `app.blur`, which still has to be completed. Changing `VipBackCallback` itself would break every existing caller, so I'm adding a second `show` overload instead. It takes a small listener whose single method performs the logout and returns that `CompleteCallback`. The overload then delegates to the existing `show` with an adapter. In that adapter, `onJoin` does nothing and `cancel` calls `onLogout().onComplete()`.

I still need to check that the dialog dismisses itself on join, because the empty `onJoin` relies on that. Note that `onComplete` fires right after `onLogout` returns, so any logout work that runs later has to happen inside what `onLogout` kicks off. A test should click the cancel icon and assert that `onLogout` ran once and its callback completed once. It should also assert that pressing join never calls `onLogout`.